Deleting a gateway from the gateway list can act on the wrong device. If the list refreshes while the delete confirmation dialog is open, the delete request goes to whichever gateway now sits at the tapped position. The user-confirmed gateway should be the one deleted.

Right now the unbind click handler reads the row index from the view tag and opens a confirmation dialog. The positive-button lambda only calls mGatewayList.get(position) when the user confirms, and it does so twice, once for the manufacturer and once for the device id. The dialog is not blocking, so an update broadcast can probably replace or reorder mGatewayList while it is shown. Then the lookup finds a different gateway, or throws if the list has shrunk below position. The fix is to resolve the gateway once, when the unbind tap happens, and keep it in a final local that the lambda captures.

I'm not switching to a device-id lookup at confirm time. That would still need the id captured up front, so holding the AbstractDevice directly is simpler. The success handler and the refresh behaviour stay the same. A test should open the dialog, change mGatewayList, confirm, and check that gatewayDelete gets the original gateway's manufacturer and device id.